The recent-clips home-screen widget shows only the newest clip's preview, and nothing happens when it is tapped. Users want one row per recent clip of the signed-in owner, where tapping a row copies that clip's text. Clips that cannot be copied as plain text should give nothing.

Today `AppHelpers.extractPlainText` decides what text a `ClipboardRecentEvent` can give. It returns null for a null event, for an encrypted event, for a content type other than text/plain (compared case-insensitively), and for empty text. It also returns null when a positive `textLength` does not match the text length exactly. The widget's copy path needs exactly this rule. I am moving it to a small extension on the nullable event in its own `clips` package rather than leaving it in the large helpers class, so the widget side can use it without depending on `AppHelpers`. I copy the logic and comments unchanged, including the rule that a `textLength` of zero or less counts as unknown and is accepted.

Callers of `extractPlainText` elsewhere probably need to switch to the new function. I still need to check for them. Tests should pin down the rule:
- null, encrypted, or non-text/plain events give null.
- "TEXT/PLAIN" is accepted.
- Empty text gives null.
- `textLength` 5 with "hell" gives null.
- `textLength` 0 or negative passes the text through.